Null-argument checks across the app call an opaquely named helper, ck.l_2.f, so it is hard to tell what they do. The ReceiptViewModel constructor and similar call sites should use the standard, self-describing Kotlin runtime null check instead, making the intent readable.

Right now the ReceiptViewModel constructor guards its receiptApi argument with ck.l_2.f(receiptApi, "receiptApi") before storing it and creating the two result holders. The name says nothing about what it does. From its use everywhere, I take it to be a null check on a parameter, with the parameter name passed for the error message. Kotlin's runtime already has Intrinsics.checkNotNullParameter with exactly that contract. Calling it directly, with an import of kotlin.jvm.internal.Intrinsics, makes the intent obvious. I prefer this over renaming ck.l_2, because other classes still lean on the ck and bk types.

The argument and the "receiptApi" label stay exactly as they are, so the message should not change. The same swap is needed in every other call site, such as the token handlers, mappers and the BackEvent copier. A test should check that passing null for receiptApi still throws before any field is assigned, and that a valid api builds the object normally.